The search tests only cover the airport and airline pickers as dialogs opened from fields on the search form. The airport picker can also be reached as a full screen of its own through navigation, and there, choosing an airport should open that airport's details. Nothing checks that today, so it could break without anyone noticing. I want a test that opens the airport picker as a screen, picks JFK, and confirms that the airport details screen opens for JFK. The file's header note should also give the new test count and describe how the app has to be started for the tests.

Today `pick` does everything in one go. It clicks a field on `SearchFragment`, finds the `DialogFragment` by tag in `parentFragmentManager` and waits for its view. Then it waits for the progress bar to go, types the filter into `adapter_filter_edittext`, waits until the adapter holds exactly two items with position 1 bound, taps that row and waits for the dialog to close. Only the middle steps are about the picker itself. The opening and closing steps assume a dialog started from the search form.

When the airport picker is a screen, it is a `ListPickerAirportFragment` in the nav host, not a dialog with a tag. So I split the middle steps into their own helper, `choose`, and let `pick` call it. `choose` takes a plain `Fragment`, and a `DialogFragment` still fits that type, so the existing dialog tests keep the same behaviour. I also make its wait labels generic ("picker loaded", "picker filtered") because they no longer know the tag. I thought about copying those steps into the new test instead. I decided against it because the filtering assumption (one "All" header plus one match) should live in one place.

The new test starts the activity and navigates the nav controller on `fragment_container` to `listPickerAirportFragment`. The `R` for that id comes from the `com.flistholding.flightpluspremium` package. That package name looks odd, but the container id lives there. The tricky part is timing. The start tab is chosen in the background, and if that choice lands after my navigation, it replaces the picker and the test fails for the wrong reason. So before navigating I wait for the `MIGRATION_X_3_COMPLETED` preference to become true. Then I idle the main looper a few more times with short sleeps, so any navigation that preference triggers has already run. I put a short comment there so nobody removes the wait as noise.

Next I wait until `current(activity)` is a `ListPickerAirportFragment` with a view, and run `choose` with "JFK". That depends on the filter producing exactly the header plus one row. JFK should be a unique match in the airport data, but I'll check that no other airport also matches that filter. Then I wait for `current(activity)` to be an `AirportDetailsFragment`. I also assert that its "airport" argument, read as a serializable `Airport`, has id "JFK". A test that only checks which screen appears would not catch the wrong airport being passed along.

For this I need imports for `Airport` and `AirportDetailsFragment`. I also need to confirm that `current` returns the nav host's top fragment and that the argument key really is "airport". Nothing outside this test file needs to change.

The header comment currently gives 7 as the test count and describes the app as started with FirebaseApp and WorkManager initialised. I bring the count up to 8 to include the new test. I also reword the startup condition to match how the host starts the app: the manifest's Firebase, WorkManager and Picasso providers run before `App.onCreate`. Picasso probably matters now because the details screen may load images. The note about moving the file once App and MainActivity are in the build stays as it is.